The update flow's progress dialog class carries an unclear numbered name, ProgressDialog2, with no sibling it needs to be told apart from. It should be renamed to a plain, descriptive name so that callers such as AppUpdater read clearly. The dialog's behaviour must stay the same.

AppUpdater imports ProgressDialog2 from the app's widget package. It keeps one in its dialog field and builds it in showUpdateDialog alongside a MessageDialog. The "2" suffix says nothing about what the class does, and I want the widget called simply ProgressDialog. The class is renamed along with its constructor, and nothing else about it changes. It still extends Dialog, uses the CustomDataPickerTheme style and the dialog_progress layout, and exposes public buttons, progressBar and text views.

In this file I only need to swap the import, the field type and the constructor call. The name now matches Android's own ProgressDialog. Because the import names the aldeza widget package, that one should be the class used here, but I should check that no other file imports android.app.ProgressDialog next to ours. Any other place that still uses ProgressDialog2 also needs a look. A compile of the whole project is the real test, plus opening the update dialog to confirm it still shows.